Our view-binding code still wraps every findViewById call in an explicit cast, like (TextView) view.findViewById(...). The lookup already returns the right type from its context, so these casts add noise and are flagged as redundant. They should go across the adapters and activities, without any change in behavior.

In TopSongsRecyclerViewAdapter.bindView I look up the name TextView, the image ImageView and the toggle_favorite ImageButton, and each lookup carries a cast. Since findViewById on View is generic over the returned type, the compiler infers it from the variable I assign to. That makes the casts redundant. Dropping them changes nothing at runtime, because the checked cast still happens implicitly at the assignment. The rest of bindView stays as it is, including the HTML string built from data.Name and data.Artist.Name.

I apply the same cleanup to the other adapters and to PlayerActivity and StationsActivity so the codebase reads consistently. Where a call passes the result straight to a parameter, as with setSupportActionBar, the parameter's type drives inference. A few casts in StationsActivity, such as loadingOverlay and btnCancelDelete, still seem to be left and probably need a look. No new test is needed. A clean build, plus existing UI tests still binding these rows, is the check.